Logging goes through several different helpers, including DebugLog, Logger, TagLogger and LogUtils, so log output and behaviour are inconsistent across screens. The rooms list loader's error path still uses DebugLog. All logging should go through the single Logger2 entry point, so the rest can be removed.

In RoomsListLoader the error branch of the result handling casts the value to a Throwable. It logs "onRetrievePostListError" with the flag false through logging.DebugLog. Then, if the result holder already has saved rooms, it applies them to the view model through ChatsViewModel.applyRooms. The project is moving every caller onto app.logging.Logger2, and this file is one of the remaining DebugLog users. I'm swapping the import and the call and leaving the message, the flag and the control flow exactly as they are.

I'm keeping the call shape instead of reworking it, for example logging the throwable `e`, which is bound but not used. That keeps this a pure migration, and RoomsListMapper makes the same one-for-one swap. I still need to confirm that Logger2.log accepts a String plus a Boolean, and that no DebugLog callers remain before DebugLog is deleted. A test should pin down that the error path still applies any rooms already saved and leaves the list alone when none were saved.